In the LocationRecord parser, the local variable that holds each BSSID byte while it is formatted as hex is named `idx`. That name suggests an index, which makes the BSSID loop confusing to read. The variable should have a name that says what it holds, with no change in behaviour.

Inside the six-iteration loop, the parser reads `this.data[pointer] & 0xFF` into `idx`, advances `pointer`, and appends the value as two lowercase hex digits. Values below 16 get a leading "0". The loop counter is `j`, so `idx` is never an index at all. It holds an unsigned byte value, and anyone scanning the code could easily mistake it for a position into `data`. I will rename it to `bssidByte` in the shared declaration alongside `prn` and `freqLine`, and at every use in the loop.

I am keeping it as a method-scope local shared with the other declarations rather than moving it into the loop. That keeps the edit minimal and consistent with how `prn` and `freqLine` are declared. The formatting, the `< 16` padding check and the pointer advance stay exactly as they are. I should still check whether `idx` is used anywhere else in the method before renaming it. Existing tests on BSSID output, such as a byte like 0x0a giving "0a", should pass unchanged.